Several server replies carry nothing but a code and a message, yet each has its own response class, such as one for feedback, one for service-station submits and one for order evaluation. These duplicates should become a single shared reply type, so new submit calls stop adding near-identical classes.

Right now ShopOrderGoodsEvaluateActivity casts the result in onSuccess to ShopOrderEvaluateResponse. It only reads getMsg() for the toast and getCode() to decide whether to send the "ORDER_UPDATA" broadcast. FeedbackResponse and ApplicantEntitySubmitResponse look like the same code-plus-message shape. I'm turning FeedbackResponse into StatusResponse, a reply that holds only its code and message, and pointing the SealAction methods and the applicant-entity image activities at it. This activity has to follow, because the action method that evaluates an order will now return StatusResponse. If the cast keeps the old type, it fails at runtime with a ClassCastException.

The change here is only the import and the cast. The toast and the 200 check stay as they are. I still need to check that no other screen references ShopOrderEvaluateResponse before I delete it. I also need to confirm that the evaluate endpoint's reply really has no fields beyond code and msg, so nothing gets dropped. A test should pin down that a code of 200 still sends the broadcast and that any other code only shows the message.